The AWC list on this screen shows the same anganwadi centre several times when it has more than one survey entry. Each AWC should appear only once, so users see a clean list and do not take the repeats for separate centres.

Right now the loop walks awclist, skips entries whose getAWCSurvay_AWCID() is null, looks up each AWC through teacherDataSource.getAWCfromAWCID_Obj, and appends it to awclist1. That means an AWC with several survey entries goes in once per entry. After the loop there is a HashSet that gets everything from awclist1 added to it, but the set is never read back into the list, so it has no effect. It probably would not remove duplicates anyway. The lookup likely builds a new AWC object on each call, and unless AWC overrides equals and hashCode, those objects all count as distinct.

My fix keys on getAWC_ID(). I walk awclist1, use hs.add on the ID to spot repeats, keep the first occurrence of each ID in a new list, and replace the contents of awclist1 with that list. Keeping the first occurrence preserves the original order. Clearing and refilling awclist1 in place is better than assigning a new list, because later code, and probably the adapter, may hold a reference to it. Any AWC added to awclist1 already has a non-null getAWC_ID(), since the loop checks for that. I need to look at the later logic that sets approval status "false" when any entry has sync flag "false". It should still work against the deduplicated list, because that check goes by entries, not by list position. A test should feed two survey entries for one AWC ID plus one for a different ID. It should expect two items in the original order, and expect the unsynced marking to still apply.